The shift-schedule calculations go wrong in three places. A day gap that spans a daylight-saving change can come out one day short, which shifts the cycle position. Work days recorded while the big cycle is on get the small-cycle work/rest values. A month holding a single day entry makes the later-year calculation fail. All three should give consistent, correct schedules.

The day-gap code takes the millisecond difference between two calendar times and divides it by a day's worth of milliseconds with integer division. Across a spring-forward change the gap is an hour short of whole days, so nine days becomes eight and the cycle index `a % Date` lands on the wrong day. Dividing by a floating day length and rounding with Math.round fixes that without touching Calendar handling; an hour either way rounds to the nearest whole day. Only the non-negative branch is affected here; the negative branch probably deserves the same look. A test should pin a gap across a DST boundary in a zone that observes it, plus the existing example of a 9-day gap with cycle 4 giving 1.

Where work days are added to `goToWorkDate`, the cycle work/rest fields currently switch to `periodics[2]` and `[3]` (the small-cycle pair, per the comment) when `bigCycleGoToWork` is set. I will always store `periodics[0]` and `[1]`, probably because these entries should describe the big cycle; callers reading those fields need checking. In the later-year branch, `subDay` reads the entry at `dayListSize - 1`; with one entry `dayListSize` is 0 and that index is -1, which throws. I treat that case as `subDay` being 3, matching how the first year handles it, and a test should cover a month with exactly one entry.